The player helper's accessors have misleading names. The call that returns the current chapter's duration is named as if it returned a log, and the playing-index accessor reads like a boolean. Local names in the mini-player layout are unclear too. Callers across the player screens and tests should use names that say what they return, with no change in behaviour.

In MyPlayBookLayout, the delayed main-thread refresh sets maxTime's text and progressBar.max from PlayerBookUtils.getPlayerLog(). The value is a duration in milliseconds, and max is divided by 1000 to get whole seconds. The name getPlayerLog hides that. Anyone reading "a playerLog of 125500 ms" in the comment has to guess what it means. The cover check compares a local called bookId1 with the field bookId, which is easy to misread. I'm renaming the accessor to getDuration and the local to mediaBookId. The playing-index accessor becomes getPlayingIndexInAudioList, dropping the "Is" that makes it look like a boolean. Its backing field playingIndexInAudioList is renamed to match. I'm not adding an alias for the old names, because the only callers are inside the project and keeping two names would bring the confusion back.

Every call site has to move together. That includes BookPlayingDetailActivity's seek bars, max-time labels and chapter selection, the layout here, and PlayerTest. I still need to search the rest of the project for leftover references. The numbers stay the same: the bar max is still duration / 1000 truncated to Int, and the cover reloads only when the id changes. The existing PlayerTest checks are enough to cover this, for example seekBar.max equal to getDuration().toInt() and a duration of 2000L, as long as they build and pass under the new names.